The padded text in ComposeTextLambda builds its modifier from EmptySnapshot.INSTANCE, which is a snapshot object and not a Modifier. The padding should start from the ordinary empty modifier, so the chain is well-typed and reads like normal Compose code.

Right now, when the composer is not skipping, ComposeTextLambda calls PaddingKt.padding(EmptySnapshot.INSTANCE, 18) and stores the result in a Modifier. EmptySnapshot belongs to the snapshot package and has nothing to do with modifiers, so passing it as the receiver of padding is the wrong object. That it compiles at all is unclear. The idiomatic starting point for a modifier chain is Modifier.Companion, and the file already imports Modifier. I'll use that and drop the EmptySnapshot import, which nothing else here probably needs. I'm leaving the 18 padding value alone, and also the rule, noted in the existing comment, that start and end must stay paired around the consume.

Elsewhere the same cleanup continues: the fullscreen close button now comes from ImageBlockLambdaHolder, and InlineBlockEditorAction is renamed to AudioBlockContent. I'll check that any remaining EmptySnapshot.INSTANCE uses as a modifier get the same fix. A test should render this lambda and assert the text gets 18 of padding, with no class-cast failure.